When a user taps the send button in the comment dialog with no comment text, a "请填写评论" toast appears and the send button stays disabled. They can type a comment afterwards but cannot send it. After the empty-text warning, the button should work again so they can post.

In CommentSendClickListener.onClick, the first thing I do is call sent.setEnabled(false) so a quick double tap can't post the comment twice. If etComment has text, I build the parameters, cancel activity.commentDialgo and run SubmitCommentTask. The else branch only shows the toast. Nothing in this class turns the button back on, so after an empty-text tap the send button stays dead while the dialog is still open.

The smallest fix is to call sent.setEnabled(true) in the empty branch just before the toast. I'd rather not move the disable into the non-empty branch, because the comment explains that disabling first is there to stop double posts, and I want that order kept. I'll update the comment so it says the empty branch re-enables the button. A test should tap send with empty text, then check that the button is enabled and the toast is shown. A second test should check that a non-empty send still leaves the button disabled.